In the audit upload screen, cancelling image capture for one kind of picture may disturb a picture already taken for another kind. After a CSP picture is taken, starting and cancelling a transaction register capture should leave the CSP picture in its CSP slot after upload, with no transaction register image appearing.

The fragment's tests already check that cancelling capture shows the "You cancelled image capture" toast. None checks what happens to a picture taken earlier. The fragment probably remembers which kind of picture is pending, whether CSP or transaction register, when one of the arc menu items is tapped. If it does, a cancelled capture could leave that kind switched over. An earlier picture might then be filed or shown under the wrong kind. I still need to read how the kind is stored and reset on the cancel path.

I want a test that pins down what the user sees. First it takes a green CSP picture through the takePicture helper. Then it opens the ArcMenu, taps the transaction upload item, and sends a RESULT_CANCELED for REQUEST_IMAGE_CAPTURE. It presses upload and waits until the upload button is no longer shown. It then asserts that the first CSP image view is visible and the first transaction register image view is not. Checking the views is better than checking internal state, because it keeps working if the fragment changes how it tracks kinds.